The field that holds the leprechaun's name for matching is called "without colour codes", but it stores the villager's custom name exactly as it is, with nothing stripped. The name misleads anyone reading the leprechaun lookup. The name should say what the field really holds, and the lookup should read more simply. How leprechauns are matched must not change.

Today `setLeprechaun` copies `leprechaun.getCustomName()` into `leprechaunNameWithoutColorCodes`. A comment beside it has to explain that nothing is actually stripped. The lookup loop accepts a `Villager` that has no AI and no gravity, then compares `villager.getName()` to that field with `equalsIgnoreCase`. One option is to make the code fit the name by stripping colour codes. I won't do that, because it would change which villagers count as leprechauns. Instead I'll rename the field to `leprechaunCustomName` and delete the comment that made up for the bad name. I'll also use an `instanceof` pattern to remove the cast. That needs a Java level that supports patterns, which I should confirm in the build settings.

Behaviour should stay the same in every respect. The match still needs no AI, no gravity and a case-insensitive name match. If no name is stored, the field is null and `equalsIgnoreCase(null)` returns false, so nothing matches, as the lookup's comment already says. The list variable in the listener, `nameList`, actually holds treasure-map lore, so I'll rename it to `mapLore` at the same time.

A test should check three things:
- a villager matching in name (ignoring case), AI and gravity is found;
- a villager with a different name is not found;
- nothing is found when no leprechaun name has been set.